The in-app updater in MJUpdate has two problems. First, when the server's version string has a different number of segments from the installed one (say "1.2" against "1.2.1"), the updater never reports an update, even when the new one is clearly higher. Such versions should compare by value, with a missing segment treated as zero. Second, on Android 7.0 and later, handing the downloaded APK to the system installer fails, so users on newer devices cannot finish updating. Both need to work on every supported Android version.

In the version check, m_NewVersion and m_CurVersion are split on dots. The segment-by-segment comparison runs only when both arrays have the same length. If the lengths differ, m_bHaveUpdate is never set by this loop, so a release that adds or drops a segment is quietly missed. I plan to drop the length guard and loop up to the longer length, treating a missing segment as 0. The first segment that differs still decides the result. This makes "1.2" and "1.2.0" compare as equal, which is the usual meaning. A test should cover unequal lengths in both directions, equal versions with trailing zeros, and a higher leading segment paired with a shorter string. Integer.parseInt still throws on non-numeric segments; I am not changing that here.

For installation, the code builds a file:// Uri from apkfile and starts an ACTION_VIEW intent. From API 24 onward, passing a file:// Uri to another app through an intent is rejected. So on SDK_INT >= 24 I will get a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep the file:// path. Always using FileProvider would also work, but the version branch keeps older behaviour exactly as it is.

For this to work, the manifest probably needs a provider entry with that exact authority and a paths resource covering the folder apkfile is saved in. The support library must also be available for android.support.v4.content.FileProvider. I still need to check both. Testing should confirm the installer opens on API 24+ and still opens on an older device.